The invite-friends-to-group screen is harder to use than the other contact pickers in the app. With a long friend list there is no letter index to jump between the A–Z sections. There is no distinct state while the friend list is still loading. Error feedback also looks different from the shared picker. The screen should use the same multi-select contact layout as the rest of the app: search, lettered sections with a side index that scrolls to a letter, a loading state, and a short error message that clears itself. Selection and confirm behaviour must stay the same.

Today the screen builds its own body. A Column holds either a centred empty message, shown when there are no candidate friends, or a search field above a LazyColumn. The LazyColumn emits a header item per letter section, then the friends keyed by friendId. Selection lives in a plain Set<Long> that is replaced on every toggle. Errors from the group view model go through a SnackbarHostState that the Scaffold hosts. Nothing reacts to the friend list still loading. The sections cannot be reached from a side index, because no LazyListState is exposed and nothing maps letters to positions.

ContactMultiSelectLambda already renders search, sections, a letter index bar and an empty state. I want the Scaffold content to come from it rather than keep a second hand-rolled copy. Its contract decides how the state here has to look. It takes the search query as a MutableState<String>, a LazyListState, a CoroutineScope for animateScrollToItem, selection as a SnapshotStateList<String>, a message string, the loading flag, and a map from letter to item index. I am also fixing its signature so it takes InviteFriendSection and renders InviteFriendItem, InviteSearchField and MemberSectionIndexBar, because those are what this feature uses. I could extend the old inline LazyColumn with an index bar instead, but that duplicates the shared picker and drifts from it again.

The data flow becomes three steps. First, candidates are the friends not already in the group. Second, filtered applies the query. Third, sections groups filtered by initial, with anything outside A–Z going under "#". The letter-to-index map has to count each header as an item. The shared bar passes the value straight to animateScrollToItem, so I accumulate 1 plus the section size per section, in the same order the sections are emitted. Row keys stay friendId. LazyColumn rejects duplicate keys, and groupBy puts each friend in exactly one section, so that holds.

Selection moves to strings to match the shared list. The initial selectedMemberIds are converted with toString, and confirm maps them back with toLong before calling onConfirm. The button's enabled rule and the count label keep using isNotEmpty, isEmpty and size, so they behave as before. A SnapshotStateList also means toggling mutates in place and recomposes the affected row.

The snackbar is replaced by a nullable message string. When uiState.error is set, I show it, wait two seconds, clear it, and then call clearTransientState. The LaunchedEffect is keyed on the error, so a new error restarts the timer. I add InviteEmptyState as a small composable for the shared picker's empty branch. I also pass friendViewModel.uiState.loading so an empty-but-loading list is not reported as "no friends". The inner composable keeps its signature except that snackbarHostState becomes snackbarMessage. Any other caller of the inner composable probably needs a look.

Tests should pin these down. The letter index for each section equals the count of all earlier headers and rows. A query that empties filtered while candidates are non-empty still shows the search field rather than the empty state. Confirm sends the selected ids as Longs in selection order. Excluded members never appear. The error message disappears after the delay, and only then is the transient state cleared.